Facebook session status changes go unnoticed after login. The proxy's onStart and onStop hooks, which the activity must call, do nothing useful. The shared status callback never hears session transitions. It should be attached while the activity is visible and detached when it stops.

Right now onStart fetches the active session into a local and drops it. onStop calls Session.getActiveSession() and throws the result away. So statusCallback, a SessionStatusCallback, is only ever detached in sessionLogout, before the session closes. Its doc comment says exactly that. Nothing attaches it on the normal lifecycle path, so state changes of an already-open or restored session never reach our handler.

The fix follows the usual Facebook SDK pattern. In onStart I add statusCallback to the active session, and in onStop I remove it. Both are guarded against a null active session, since there may be none before login. sessionLogout keeps its own removal, and I update the field's comment to describe all three places. MainActivity forwards start and stop through SocialPlatformHelperProxy. Whether that reaches FacebookProxy.onStart/onStop still needs checking. A test should confirm the callback fires while the activity is started and not after onStop. It should also confirm that a null session in either hook does not throw.